The paging counters in the deposit-detail and income-list screens have misleading names. `totalPages` and `totalRecords` actually count pages already appended, and `recordsLoaded` holds a page count. This makes the load-more checks hard to read. They should read plainly and be named the same way in both screens.

Today `onLoadMoring` in the income list compares `pageCount > totalPages`. But `totalPages` is only bumped by the page callback, once per appended page, so it is a progress counter, not a total. The account-detail screen is worse. It checks `recordsLoaded > totalRecords`, where `recordsLoaded` is set to recordCount / pageSize (minus one when the division is exact), and `totalRecords` is incremented per appended page. The names say the opposite of what the values hold.

I'm renaming rather than restructuring the paging into a shared helper, so behaviour stays exactly the same. The counter becomes `pagesAppended` in both activities and both page callbacks, and the account-detail page total becomes `pageCount`, including in `AccountDetailCallback`. The comparison operators, the `currentIndex += pageSize` step and the exact-multiple decrement stay untouched. The existing comment also needs the new name. A test should confirm that load-more still fires until the appended count reaches `pageCount` and then stops.